The cart screen content is hard to read and maintain because several everyday Compose building blocks are reached through short, unclear helper names. These include the base modifier, the failure call made when the composer has the wrong applier, and the conversion of font sizes to text units. Anyone reviewing the layout has to guess what these calls mean. I want them replaced by the standard, self-describing Compose names, matching the cart screens nearby. Nothing should change on screen: the same layout, font sizes, error text and total formatting.

Right now the cart screen content sets its base `modifier` from `S.l_2.b`, even though the variable is declared as `Modifier.Companion`. Every layout node it emits first checks whether the composer's applier is an `Applier`. If it is not, it calls `G.s_2.F()` and then `throw null`. The texts for the error message, the "Current Order Items" heading, the "Total Amount" label and the formatted total get their sizes from `d2.a_2.y(13)`, `d2.a_2.y(16)` and `d2.a_2.y(18)`. None of these names say what they do. You only learn it from the surrounding types and comments.

The problem is readability, not behaviour. A `Modifier.Companion`-typed local that is filled from an opaque field is almost certainly just the companion itself. Nearby code in the project already writes `Modifier companion = Modifier.Companion` directly. The call before `throw null` reads like Compose's standard invalid-applier report. The `y(n)` calls sit exactly where a `TextUnit` font size (an sp value passed as a long) belongs. So I plan to name them directly: `Modifier.Companion`, `ComposablesKt.invalidApplier()` and `TextUnitKt.getSp(n)`. I will add the two imports this needs.

I prefer this over wrapping the unclear helpers in local, well-named methods. A wrapper would keep the indirection alive and add a second name to learn. I also considered rewriting the composable in Kotlin, but that is far too large for this cleanup. The sibling cart files are getting the same substitutions, along with `ComposeUiNode.Companion.getClass()` in place of `n0.k_2.g.getClass()`. Keeping this file consistent with them matters more than polishing it in isolation. Other unclear calls here, such as `t2_2.b`, `x3.d_2.i`, `F2.i_2.u`, `l0.T_2.i` and `e0_2.w`, I leave alone for now. Each needs its own check.

The care needed is in equivalence. Before swapping, I have to confirm that `d2.a_2.y(int)` really produces the same packed sp value as `TextUnitKt.getSp(int)`. Both results feed a `long` parameter, and the local `font` is declared `long`, so the types line up. A mismatch in the unit bits would silently change text rendering rather than fail to compile. Likewise I should verify that `S.l_2.b` is the companion instance and not some preconfigured modifier. Otherwise spacers built with `c_2.d(modifier, 4)` would change. For the applier guard, I keep the `throw null` that follows the call in place. The existing comment documents that path, and I am not changing control flow here.

Every applier check in the file uses the same pattern. That covers the outer column, the padded section, the fill-width row, the section that shows the order items, the box, the total row and the buttons row. All of them should switch together so that no stray `G.s_2.F()` remains. The imports also need a look, because the older helper references may no longer be used anywhere once the swap is done.

A test should pin down the visible output. The error message should render at 13 sp with medium weight. Both headings should render at 16 sp bold, and the formatted total at 18 sp bold. A total of 210 should still read "₹210.00", and 12.345 should still be rounded to two decimals. A composition test that hosts the content under a normal applier should succeed and lay out all the sections.